Text normalization can hang or misbehave when any of the leading, trailing or middle replacement tables has an empty string as a key, for example from a blank line in a rule source. Empty keys should be ignored so normalization still finishes and the other rules still apply.

Each of the three replacement loops in TextNormalizer searches with text.indexOf(left, pos) and keeps going until it returns -1. When left is empty, indexOf finds a match at pos for every pos up to and including the text length. So the loop probably never ends, unless pos moves forward by something other than left's length. At best it inserts the right-hand value at every boundary, which is never what a rule means. The checks around each match, such as isTextChar on the previous character and the pos == text.length() - 1 test, also assume a match at least one character long.

I'm guarding inside each loop by skipping entries whose key is empty, instead of only filtering where the maps are filled. That way the normalizer holds up no matter where the maps come from. Whether the loading side also drops blank rules still needs a look. Tests should put an empty key into each of the three maps in turn, check that normalization finishes, and check that the non-empty rules next to it still produce their usual output.